The composable code in this text-style overlay, and in the screens around it, refers to shared singletons through unclear names like zl1.a and zi1.a. That makes it hard to read and reason about. Those references should use the clear, descriptive names for the base modifier and the app-state composition local. Behaviour must stay exactly the same.

In the overlay item composable, the sized modifier is built by passing zl1.a to tm2.g with 36.0f. The selected-state background is read through composer.k(zi1.a), cast to AppState, and its a.a colour is copied with 0.18f alpha. Judging from the sibling files, zl1.a is the empty base modifier, so Modifier.Companion is its readable equivalent. zi1.a is the composition local that provides AppState, so AppStateKey.a names it for what it is.

This is a rename, not a new abstraction. I want every call site across the files to point at the same two names, so I am not adding a local helper here. The keyed groups, the dirty-flag check and the unselected branch stay as they are. The one thing to confirm is that Modifier.Companion and AppStateKey.a resolve to the same instances the old names did; otherwise theme lookups would change. The existing UI checks for selected versus unselected backgrounds should pass unchanged.